The scan-report screen forces landscape on large displays by passing the bare number 0 to setRequestedOrientation, which hides what the call does. The dialog and HTTP helper code also stores values in throwaway locals, such as AlertDialog sended/reported and String getURL, before using them. Please make this code clearer without changing behaviour, and do the same tidy-up in the matching Report activity.

In ScanReport, onCreate calls setRequestedOrientation(0) when x > 600 and y > 1024. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll import android.content.pm.ActivityInfo and use the named constant. That keeps the behaviour the same, and anyone reading the code can see that large screens get locked to landscape. In onCreateDialog, both the IDD_ branch I can see and IDD_SURE_REPORT build an AlertDialog into a local (sended, reported) and then assign it to dialog. I'll assign builder.create() straight to dialog. The background task copies uri[0] into getURL just to construct the HttpGet, so I'll pass uri[0] directly.

None of this changes control flow. The dialog for each id is the same object, the default branch still returns null, and the request still goes to the same URI. The Report activity has the same two redundancies (sended and getURL), so I'll fix them there too. A quick check is enough: the build still compiles with the new import, a large-screen device still opens in landscape, and both dialogs still appear and keep their cancelable setting.